The screen base class is called `Screen2`. The name is unclear, and it turns up in every screen class and in static calls like `barHeight` and `resetKeys`. Rename it to a plain, readable name everywhere it is used, with no change in behaviour, so the UI code is easier to follow.

Every screen, including BoxPickScreen, EquipPanel, ItemListMenu and GameState, extends `Screen2`. Those classes and others such as Dialog reach its statics through that name: `barHeight`, `softKeyHeight`, `bottomBarHeight`, `inputLocked`, `onCursorMove`, `resetKeys` and `drawPanel`. The "2" suffix tells a reader nothing, so I'm renaming the class itself to `Screen`. I'm not adding an alias or a subclass, because keeping two names for one base would only spread the confusion. Before I do it I need to check that no other class is already named `Screen` in that package or in the imports.

This is a rename only. Every `extends` clause changes, along with the parameter types in overrides like `onShow(Screen backScreen)` and `setNext(Screen next)`, the static field `GameState.pending`, and each qualified static access. I'll update the override signatures together with the base class so they keep overriding and don't become overloads. After the rename, a clean compile with no leftover reference to the old name is the main check. Screens should look and respond exactly as they do now.